Our network log output can't be filtered by request. In the order details screen, the calls that load an accompany order and edit an order's note write their logs under tags borrowed from unrelated requests, like "buyOrderPage", "getPatient" and "bannerItems". Some messages also carry placeholder prefixes such as "e444444444:". Anyone filtering logs by tag to chase a failed order load or note edit gets noise from other screens and misses the lines they need. Each request's log lines should use a tag named after that request, with plain message prefixes. The same cleanup applies to the other activities.

In this activity, the code that fetches an order through getAccompanyOrderById logs the id, the parsed body and any exception under the tag "buyOrderPage". That tag has nothing to do with this request. The exception messages use placeholder prefixes, "e444444444:" in the earlier JSON parsing catch and "e3333333333:" in the response handler's catch. The editOrderNote callback logs its HTTP code, raw result and body under "getPatient", and its exception under "bannerItems". These tags look copied from other requests' callbacks, so a tag filter pulls in lines from unrelated screens. The other activities show the same pattern: "getPatient" and "bannerItems" also appear in login, account and supplement-info callbacks. That is why a filter on any of those tags mixes results today.

The fix I'm settling on is one convention: each callback logs under a tag equal to the Retrofit service method it calls, getAccompanyOrderById or editOrderNote here. Exception lines become plain "e:". The method name is already written at the call site, so the tag can't drift from the request the way the current copied tags have. I considered one tag per activity, but that would keep mixing requests whenever a screen makes several calls, and per-request filtering is the goal. A shared constant per tag would be tidier, but the codebase uses inline string literals everywhere, so I'll stay consistent with that.

Only the tag and prefix strings change. The messages after the prefixes, the parse flow, the code-1000 check and the catch behaviour all stay as they are, including the partial-update behaviour the comments describe when parsing throws midway. The earlier catch that logged "e444444444:" sits in a parsing block tied to this order load, so it probably belongs under getAccompanyOrderById too. I'll confirm what method that block sits in before settling the tag. The same renaming has to happen in the other activities, using their own request names: autoLogin, bindPlatform, loginCode, bindPhone, securityCode, bankCardPage and completionByInfo. The PersonalInfoActivity line that reports only whether the signature is present must keep that form.

This isn't really unit-testable, since XLog output isn't asserted anywhere. A manual check should confirm that, after loading an order and editing its note, filtering by each new tag shows only that request's lines. A search for "getPatient", "bannerItems", "buyOrderPage" and the repeated-digit prefixes should also come back empty, or show only places where the tag genuinely matches the request.